Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, with comments explaining what each number means. The code should name the intent directly through the framework's visibility constants, so readers don't need a comment to decode the value and the meaning can't drift from the comment.

In AdLoadCallback, the state handler hides viewLoading with setVisibility(8) when the state is COMPLETED. On FAIL it shows viewLoading with setVisibility(0) and then hands off to appLovinNativeAds.show with a ResultHandler. Each of those calls sits under a comment saying what the number stands for. The same pattern runs through ResultHandler, NativeAdLoader, MainActivity's snackbar action, SplashActivity, LargeNativeCPView and the AppUtils binding adapter. I'm switching to View.GONE and View.VISIBLE because they are the actual framework constants with the same values. Behaviour therefore stays identical, and the explanatory comments become redundant and can go.

AdLoadCallback already refers to View as a type, so it probably has the import. NativeAdLoader needs android.view.View added. Any remaining literal visibility calls elsewhere still need a look. No test needs to change, since the runtime values are the same. A quick check that a loading view ends up GONE on COMPLETED and VISIBLE on FAIL would confirm nothing shifted.